The Jack Henry Zelle screen is still written against calls that are hard to follow and no longer match the banking library. Its title check, its Zelle SDK launch and callback, and its error handling use unclear helper names and an older error-status shape. The screen should instead use the Zelle SDK's real entry point and callback type, treat a blank navigation label as missing, and read and write error details through the library's current error-status API. The screen must keep its current behaviour: the "Sorry" title, the fallback message for user errors, and timeout handling when the dialog is dismissed.

Right now the activity does three things through names whose meaning is unclear. First, it replaces the action bar title only when the "JackHenryZelle" navigation item exists and `pw.e_2.i` accepts its label. Second, it starts the Zelle SDK through `bm.a_2.a` and passes an anonymous `cm.a_2` as the callback. Third, it handles errors through `getErrorInfo()` on the error status, calling `setTitleResource` to force the "Sorry" title and `getErrorCode()` to detect `ZTK_TIMEOUT`. The error status is now built around a container object, so that accessor shape no longer fits. The `ErrorStatusFactory` import also points at an old package.

The fix is to move every one of these onto the names the libraries actually expose. The label check becomes `StringUtils.isNotBlank`. That states the intent the comment describes, and it also treats a whitespace-only label as absent, so the layout's default title stays. The SDK launch becomes `ZelleSdk.start`, and the anonymous callback becomes a `ZelleSdkCallback`. The arguments keep their order: fi id, token, screen type value, callback, pId, "PORTRAIT", and so on. The empty-message test uses `Utils.isNullOrEmpty`, which probably covers a null message explicitly. Error details are read and written through `getContainer()`: `setTitleId(R.string.AlertTitle_Sorry)` for the title, and `getContainer().getErrorCode()` for the timeout check. This matches the mapper that builds an `ErrorStatusContainer` and sets its error code and type from the `ErrorDataContainer`.

I am keeping the activity's own fallback for a `USER_ERROR` with an empty message and its forced "Sorry" title. The mapper already does both. It fills in `AlertMessage_ZelleUnexpectedError` when the message is empty and creates the container with `AlertTitle_Sorry`. Still, keeping the activity's steps costs nothing and leaves the screen's behaviour unchanged if `zelleController` is backed by something else. I should confirm what `zelleController` actually is before relying on either one alone.

Edge cases need care. In `onErrorAction2`, the timeout branch still runs only for `BACK` or `DISMISS`. The null guards have to move with the rename, so a pending error without a container, or a container without an error code, still skips `handleTimeout` instead of throwing. The mapper sets the error code only when the error data is non-null, so a null code is a real path. I also need to check `ErrorStatusFactory` at its new package and any other users of `getErrorInfo()`, because those would break the same way.

Tests should pin down several things. A navigation label that is null, empty or only spaces leaves the default title, and a real label replaces it. A `USER_ERROR` with an empty message produces the unexpected-error text and a "Sorry" title. A non-user error maps to `BACK` and a user error to `DISMISS`. A pending error whose container code is `ZTK_TIMEOUT` calls `handleTimeout` on back or dismiss. Any other code, or a missing container, does not call it. A check that the SDK is started with the configured fi id, token, screen type and pId would guard the launch path too.